TimeSyncWorker no longer fits the rest of the sync code. The surrounding services and TimeSyncHandler now work with the moved model types and the new BLE connection types. TimeSyncWorker still expects the old connection, session, key and message-repository types and the old injection package, so it no longer lines up with its collaborators or with how callers build it. It should take the same kinds of collaborators as TimeSyncHandler and accept the same connection requests. Its behaviour must not change: eager start, key activation before the handshake, and sending pending ECU messages after success.

TimeSyncWorker and TimeSyncHandler are near twins. Both implement Synchronizer, cast the incoming SyncRequest to a connection, and pull a channel and a ByteTransport from it. Both run the time sync through TimeSyncSource, mark the key active, authenticate through SecurityController, and then push pending ECU messages over the channel. The handler already casts to BleConnection and is moving to CommandChannel, AuthMode and EcuMessageSender. The worker still casts to SyncConnection, holds a BleSession channel, and carries a VirtualKey plus an EcuMessageRepository. The TimeSyncSource interface now takes a CommandChannel and an AuthMode. EcuMessageSender.syncEcuMessages also takes a CommandChannel and an AuthMode. So the worker's current types no longer match what it hands to these collaborators.

The fix is a type migration, not a behaviour change. The ecuSource field and constructor parameter become EcuMessageSender. The session becomes AuthMode. The request cast becomes BleConnection, whose getSession yields a CommandChannel. handleTimeSyncResult, startEcuSync, sendPendingMessages and openSecureSession all take CommandChannel or AuthMode in place of the old types. InjectionTarget moves to its new package. I could keep the old types and adapt at the boundaries, converting a VirtualKey into an AuthMode before each call. That would leave two parallel models alive in one class. It would also leave the worker out of step with the handler it mirrors, so I am not doing that.

The one spot needing more than a rename is key activation. The old code calls setKeyActive with getKeyId and getVehicleId from the VirtualKey. AuthMode has no such pair, so the call becomes setKeyActive(session.getId(), session.isEnableUserAuthenticated()), typed as Single<AuthMode>. I am inferring that VirtualKeyRepository.setKeyActive now takes an id and that flag and returns Single<AuthMode>. I still need to check its signature, and check what the handler passes at the same point, so the two classes stay consistent. The authenticate call in openSecureSession now receives the AuthMode directly. It keeps false as the third argument, as before.

The cast is the main edge case. Any caller that still builds the old connection type will now hit a ClassCastException inside synchronize. That happens before anything is subscribed, just as before, only against BleConnection now. I need to find where TimeSyncWorker is constructed and where its requests come from. Those call sites must supply an EcuMessageSender, an AuthMode and BleConnection requests. The comment above the cast still names SyncConnection, so I should correct it while I am here.

Everything else keeps its current shape. The command sender is still started and the time source still prepared eagerly. The key is still marked active before the handshake whatever its outcome. startEcuSync still only sends pending messages when the result is successful. sendPendingMessages still treats an empty list as a successful send without touching the channel. I am not touching those paths.

A test should build the worker with mocked EcuMessageSender, EcuCommandSender, TimeSyncSource, SecurityController and VirtualKeyRepository, plus an AuthMode. It should call synchronize with a BleConnection whose getSession returns a CommandChannel. It then checks four things. TimeSyncSource receives that channel and the AuthMode. setKeyActive receives getId and isEnableUserAuthenticated. authenticate receives the AuthMode with false. After a successful result, syncEcuMessages runs on the same channel. A second case should pass a request that is not a BleConnection and expect the ClassCastException before any subscription.